Loading the pages of a PDF on the filter screen needs to work again with the current view model and PDF rendering code. The background step that opens the PDF still uses the platform PDF renderer. It also reports the page total and each finished page through unclear single-letter calls on the view model's LiveData. The UI should reliably receive the total page count and a running count of rendered pages while the work runs off the main thread. The existing rules for adding ".pdf" to file names must not change.

The page-loading block works out a PDF path first. With a cache directory, it appends ".pdf" unless kd.e_2.X accepts the path. Otherwise it uses this.path. When bd.b_2.u gives an empty result for that file, it tries to rename the file to the path plus ".pdf" and keeps the new name only if the rename succeeds. After that it opens a PdfRenderer on the descriptor and stores getPageCount() into selectedMutable. Then it renders each page and stores the running index into pageIndexMutable. The suffixing goes through helpers with unclear names that only build the string; I'll write plain concatenation, which gives the same strings and leaves every condition as it is.

The progress reporting is the real issue. The view model now exposes selectedMutable and pageIndexMutable as @JvmField MutableLiveData fields, so this Java block can reach them. The public selected and pageIndex properties point at those same objects, so anything the block writes reaches the existing observers. This block probably runs on an IO dispatcher, like the sibling filter blocks, so setValue would be wrong off the main thread. I'll use postValue, the same choice made for pageCount in the filtered-pages block. One catch is that postValue merges rapid updates. An observer may skip intermediate page indices and see only the latest one, which is fine for a progress display. The renderer import also moves to pdfrender.PdfRenderer. Its constructor, getPageCount, openPage and the Page type need a look to confirm they match the current use.

A test should open a multi-page PDF and check three things: selected ends at the page count, pageIndex ends at that count, and the pages list has one entry per page. It should also cover the path handling: a path that kd.e_2.X rejects gets ".pdf", and in the empty-result case the path only changes when the rename succeeds.